The base fragment keeps a `Callback` reference that it stores but never reads, so it serves no purpose and holds onto whatever object is passed in. Drop that stored state while keeping `setCallback` callable so the fragments and activities that call it still compile.

Right now `BaseFragment` has a private nullable `callback` field, and `setCallback` only assigns to it. Nothing in the parts of the class I am touching reads it back, so the field is dead state. It also keeps a reference to the caller, probably an activity, for as long as the fragment lives. I want to drop the field. I am not deleting `setCallback` outright, because other code probably calls it and removing it would mean editing every call site in one go. Instead I keep the public signature and give it an empty body, so existing callers compile and behave the same.

I still need to search the project to confirm that no subclass or other member reads `callback`. If one does, this change would fail to compile rather than silently alter its behavior. A test should check that calling `setCallback` with a value or with null is harmless and that fragment setup is unchanged.